When history rows are reused for other entries, the reward column can show the amount and currency name of a different entry, or fail when no currency has been set yet. Each row should always show its own entry's payout. Click dates should be formatted by the same shared helper the rest of the history screen uses, so every part of the history shows the same dates.

The row's history setter stores the new OfferHistory. It then fills the name, status, date and reward texts, but the reward text reads a separate currency field that this path never touches. Because the list probably recycles rows through its adapter, a reused row keeps the currency of whatever entry it held before. A row whose currency was never assigned would fail on getAmount(). The fix is to take currency from history.getDevicePayoutCurrency() at the top of the non-null branch, before reward_text is built. Recomputing the currency inside the reward line alone would leave the field stale for any other code in the class that reads it.

The row also has its own calculateDate. The history screen is being reworked around HistoryManager and a new table view, so I am pointing both date calls, in the setter and in the date-text setup, at HistoryManager.calculateDate. That keeps one formatter. It still needs a check that the helper formats dates the same way the local one did. The Log import moves to com.w3i.common. A test should bind one row to two entries with different currencies in turn and assert that the reward text follows the second.